The message backup section keeps its shared composable text snippets in ComposableSingletonsMessageBackupSection under names like `lambda$1751210232` and `lambda$-1307911417`. These names say nothing about what each snippet shows, so anyone wiring up a button, dialog title or warning has to open each body to find the right one. That is easy to get wrong, because two snippets use the same translation key at different weights. Please give every snippet a name that says what it displays and where it belongs, without changing what any of them renders.

The object holds eleven internal vals, each a composable lambda. Some take a RowScope receiver for button content, and some take none for plain slots like dialog titles. Each lambda shows a Text whose string comes from tr on every composition. Their names are backticked identifiers, a "lambda$" prefix followed by a signed number, and nothing in them hints at the content. Their KDoc and comments already describe the intent: the first is the Medium restore label, one confirm label is SemiBold, one snippet takes colour and style from MaterialTheme, and another shares the restore label's key but is SemiBold. The names just never caught up with that knowledge.

I want to rename them by role rather than reshape anything. Folding the snippets into one parameterised helper that takes a key and a weight is tempting, but these are stable singleton instances of a fixed type. Callers pass them straight into slots, and the types differ between the RowScope and no-receiver variants. Renaming keeps every type, body and comment as it is, so rendering cannot drift. For the RowScope ones I'll use names ending in ButtonText: restoreButtonText, overwriteConfirmButtonText, cancelButtonText, savedItButtonText, copyCodeButtonText, restoreConfirmButtonText and closeButtonText. For the receiverless ones I'll use overwriteTitle, overwriteWarning, recoveryTitle and restoreTitle.

The pair that needs the most care is the restore label and the restore confirm label. They use the same key, and only the font weight tells them apart. So restoreButtonText must go to the Medium one that comes first, and restoreConfirmButtonText to the later SemiBold one the KDoc calls "not interchangeable". The same goes for the overwrite confirm label, which is SemiBold on purpose so it looks heavier than the restore label. I'll match each new name to the body and comment next to it, not to where it sits in the file.

Every reference to the old backticked names has to switch to the new ones in the same step, or the build breaks. I expect the uses to be in this same file, probably in the section composable that passes these into buttons and dialogs, but I still need to search the project for each "lambda$" identifier. Being internal, they can't be used from other modules, which keeps the search small. The KDoc blocks stay as they are, since they still describe the snippets correctly.

The compiler checks most of this. Missed references fail to resolve, and types are unchanged. What a test should pin down is the weight pairing: the restore button shows the restore text at Medium weight, while the restore confirm button shows the same text at SemiBold. The overwrite dialog's title, warning and buttons should also still appear in the right slots.